DashboardAdapter overrides RecyclerView adapter methods under unclear short names (b, a), which makes the code hard to read. It also imports SearchItem from a package that no longer matches where the rest of the app gets it. It should use the standard adapter method names and the shared SearchItem package, so it compiles and stays consistent.

DashboardAdapter extends ItemAdapter and overrides b(ViewGroup, int) to inflate dashboard_list_row, a(ViewHolder, int) to fill the row's name from items, and a() to return items.size(). These correspond to RecyclerView's onCreateViewHolder, onBindViewHolder and getItemCount. The short names are unclear, and with @Override they probably stop matching once ItemAdapter and the framework expose the real names. The import of SearchItem from NaN.base.search is also out of step: the other adapters, fragments and stores are moving to NaN.calc.search.SearchItem.

I'll rename the three overrides to the standard names and keep their bodies unchanged. I'll switch the import to NaN.calc.search rather than keep a mix of SearchItem packages. DashboardFragment, FavoriteAdapter and FavoriteFragment get the same treatment, including getContext(), addItemDecoration and the getItemCount() calls. A test should check that the adapter reports getItemCount equal to the list size and binds each row's name from its item.